In TrainClassIntroActivity, the private method that loads the course data is misspelled "getDate", and the field comment repeats that spelling. It reads as if the method returns a date. The method should carry a name that says it loads data, so the code is clearer to read and maintain.

Right now onCreate reads ACTIVITY_ID into mCourseId with a default of -1, builds mActionImpl, and then calls a private method named getDate. That method exits early when mCourseId is -1 and otherwise loads the course data. Its Javadoc says 加载数据 ("load data"), so "getDate" is just a typo for "getData". The Javadoc on mCourseId uses the same misspelling. The name suggests something to do with a date, which can mislead anyone reading it.

This is a pure rename. Because the method is private, the only references I need to update are the call in onCreate and the comment on mCourseId. I'd still search the rest of the class for any other caller, such as a retry or refresh path, before I finish. Behaviour has to stay exactly the same, including the early return when mCourseId is -1. No new test is needed beyond confirming that the class still compiles.